Color and drawable lookups are spread across several near-duplicate helpers under different packages. Some callers use app.compat.colors.ColorResolver, others app.compat.drawables.DrawableResolver, and others resources.ColorResolver, colors.ColorResolver, compat.ResourceColors and more. The wanted outcome is one shared resolver that every screen and view holder uses for both colors and drawables. That ends the duplication and the inconsistent behaviour between call sites.

In LorriNiaFragment, the primary, secondary and tertiary button icons are loaded through DrawableResolver.getDrawable(requireContext(), ...), and colors come from a separate app.compat.colors.ColorResolver. Other files depend on their own copies. One holder uses drawables.DrawableResolver, others use colors.ColorResolver, app.compat.ColorResolver or resources.ColorResolver, and BindingViewHolder calls compat.ResourceColors.getColor with a resources object, a color id and an optional theme. The cause is drift: similar helpers grew in different packages, so two screens can resolve the same resource differently.

I'm consolidating on a single compat.ColorResolver that offers both getColor and getDrawable. The other option is to keep DrawableResolver as its own class next to a merged color helper. That would leave two entry points for what every caller treats as one job, so I'm folding it in. In this fragment the change is only the import plus three call sites that switch to ColorResolver.getDrawable with the same arguments. The non-null asserted icon ids and the null checks around them stay as they are. Other importers still need a look. Probably the old helper classes can then be deleted. A test should check that getDrawable and getColor return the same resources as the old helpers, including when the theme is null.